The shared utility library now exposes its thread, bundle and collection helpers as Kotlin top-level and extension functions rather than static holder classes. The recycler container view still calls the old holders, so it no longer builds against the library. It also has a few Kotlin typing problems: a raw cast to the native ad adapter, and a `filterData` return type whose Java signature does not line up with what callers expect. Subclasses also cannot override the deprecated `showProgress` and `hideProgress`. The view should compile and behave exactly as before.

Today the view leans on three static holders. `BundleUtil` saves and restores the sparse int and boolean arrays (insert position modes, inserts loading, inserts needing reload) in the saved-state bundle. `IterUtil.isEmpty` guards `addData`, `replaceData` and the `newData`/`data` checks in the replace-all path. `ThreadUtil.postInMainThread` posts every adapter notification, whether a `notifyItemRangeInserted` or a `DiffUtil` dispatch, after an out-of-layout pass. The library now offers these as `state.putSparseIntArray(...)`, `state.getSparseBooleanArray(...)`, a collection `isEmpty` extension and a top-level `postInMainThread`. Other ad adapters are moving to the same style, so I switch this file over one call at a time and keep each call's arguments and the `?: SparseIntArray(0)` / `?: SparseBooleanArray(0)` fallbacks unchanged.

The emptiness checks need care. In the replace-all path both `newData` and `data` can be null. `IterUtil.isEmpty` treated null as empty, which is how a null new list ends up clearing the data through `removeDataFrom(0)`. For the nullable receivers, Kotlin resolves to the imported extension, so it has to accept a nullable receiver and return true for null. I still need to confirm that in the library. For the non-null `data: List<T>` parameters in `addData` and `replaceData`, the member `List.isEmpty` takes precedence over the extension, and its meaning is the same.

`EasyNativeAdAdapter` takes two type parameters. The destroy path casts the inserted ads adapter to it with `as?` and returns early when the cast fails. A raw cast does not compile in Kotlin, and this code only calls `destroy` on each inserted view, so a star projection `EasyNativeAdAdapter<*, *>` is all it needs. I could add real type arguments to the view instead, but that would spread through every subclass for no gain.

`filterData` overrides a datasource method. By default Kotlin compiles `List<T>` in return position without a wildcard. `@JvmWildcard` gives it `List<? extends T>` in the Java signature, which probably matches the interface and `EasyRecyclerContainerDefaultImpl.filterData`, so Java overriders and callers keep working. I prefer annotating the return type over changing the interface, because other implementers depend on the interface.

The deprecated `showProgress` and `hideProgress` only forward to `startLoading` and `stopLoading`. Kotlin members are final by default, so subclasses that override them fail to compile. Marking them `open` fixes that. The deprecation and `ReplaceWith` hints stay as they are. There is one edge to keep in mind: code that overrides only the deprecated names will not intercept direct calls to `startLoading`. That was already true, so I keep the forwarding as is.

Besides this file, every other caller of the old holders has to move too. The ad adapters in the library are already being ported, and I still need to check for any remaining callers of the old holders. For tests, I want a save/restore round trip of the view's instance state showing that the three sparse arrays and the booleans come back intact, including the case where the keys are missing and the empty fallbacks apply. I also want a test that replacing with a null or empty list clears existing data and does nothing when the data is already null. Another test should confirm that adding a non-empty list posts the diff dispatch to the main thread. The last one should show that destroy returns early when the inserted ads adapter is not a native ad adapter.